Three problems on the course page. First, if I open a related course from this page and then come back, the full-screen button plays the other course's video instead of the one on this page. Second, playing a lesson from the parts list can leave the video area hidden, so the chosen lesson is not visible. Third, when a lesson download finishes, its row in the parts list still shows the download icon until the list is rebuilt. Full screen should always play the video this page is showing. The player area should appear when a lesson is played. A finished download's row should update straight away.

The page stores its video link only in `Loader.currentVideoPlayerUrl`. `showCourse` sets it to `course.video_url`, and the part-play handler sets it to the part's url. That value is global, so another course page opened on top probably overwrites it. When I return, `onResume` only re-registers `onProductInformationScrolling` and refreshes the cart count, so full screen reads the other page's link. I could try clearing or restoring the value when the second page finishes, but the other course pages share the field and would each need that care. It is simpler for this activity to keep its own `currentVideoUrl`. `showCourse` and part-play update it together with the Loader field, and `onResume` writes it back to the Loader field. Before the course has loaded it is an empty string, which matches what `showCourse` already stores for a missing video.

In the part-play path, the image and play overlays are hidden and the video name is set, but nothing ever shows `containerDemo`. It is probably hidden for courses without a demo video, so playing a part should set it to VISIBLE explicitly.

`OnDownloadCompleted` hides the progress, stops the service and shows a toast. The parts list keeps its old row views, so the download icon stays on the finished file's row. I will find the `ProductParts` fragment among the support fragments and call `invalidateViews()` on its `expandableListView` so the rows redraw. The null-safe chain handles the case where the fragment or its view is missing. This needs the `ExpandableListView` import.

Tests should cover these cases. Opening a related course, then pausing and resuming, should leave full screen on this page's link. `containerDemo` should be visible after a part plays. The row the list actually shows should lose its download icon once the download completes.